DescribeValue maps CCSIDs to charset names with its own small switch and falls back to "IBM" plus the number. That can disagree with the driver's converter cache or name a charset the JDK lacks. Describe-value encoding should follow the same CCSID-to-charset mapping, and an unsupported CCSID should raise a clear SQL error.

Today DescribeValue.charsetOf hardcodes a few CCSIDs (1200 and 13488 to UTF-16BE, 1252 to windows-1252, 1208 and -1 to UTF-8) and builds "IBM"+ccsid for everything else. ConverterCache already holds the real mapping, with fallbacks across name forms and error 1030. But its charsetFor is private and takes the CCSID as a String, parsing it itself. I want one source of truth. So I make charsetFor public and have it take the already-parsed int. The cache's get method then parses once and passes the number to both the CharacterConverter and charsetFor. The 1030 message now carries Integer.toString(number) instead of the raw string, so its text can differ for odd inputs.

In DescribeValue, -1 stays UTF-8 before consulting the cache, since it is probably a sentinel rather than a real CCSID. A DrdaException becomes an SQLException with SQLState 22018, which means charsetOf and its callers now declare SQLException. Tests should check that 1208, 1200 and 1252 resolve the same as before, that -1 gives UTF-8, and that an unknown CCSID raises 22018.